The body of the loop in ShaderProgram that reads each shader asset is indented as if it sat outside the loop, and it builds the reader through a throwaway local variable. This makes the per-file read hard to follow. Tidy it so the structure matches what the code does, with no change in behaviour.

The loop over shaderFiles opens each asset through AppContext's asset manager and wraps the stream in an InputStreamReader held in a local inputStreamReader. It then wraps that in a BufferedReader, appends every line plus a newline to builder, and closes the reader before moving to the next file. Those statements sit at the indentation of the enclosing try rather than inside the for loop, so someone reading it could think the reading happens once after the loop. The local inputStreamReader is used only to build the BufferedReader.

I will re-indent the body into the loop and inline the InputStreamReader construction into the BufferedReader. I will also tighten the comment slightly while keeping its point: each reader is closed before the next file opens, and the finally closes whichever one a failure leaves open. Control flow, the IOException handling and the assignment to source stay the same, so no test should change. At most, an existing test that concatenates several shader files still checks the combined output.